The avatar view tracks its session lookup and its image request through project-local types whose names and contracts are unclear. They do not match the Rx subscription and Glide URL model the surrounding code now produces. Authorized avatars need to load through a Glide URL that carries the site session header. The pending session lookup has to be an ordinary Rx disposable that the view cancels when it refreshes, gets a new profile meta, or leaves the window. Otherwise a stale result can overwrite a newer avatar, or the view can fail to build against its collaborators.

Today `AvatarView` keeps its in-flight work in a public `disposable` field typed as `CancelableTask`. `refresh` and `setProfileMeta` each null-check it and call `dispose()` before doing anything else, and `onDetachedFromWindow` does the same right after calling `super`. When authorization is needed, both `refresh` and `setProfileMeta` build a `ValueSource` from `MiscUtils.loadEventStatusDefaults`. They pair an `AvatarSuccessConsumer` with an `AvatarErrorConsumer` inside a `ValueCallback`, subscribe it, and store that callback as the disposable. `loadAvatar$default` takes a string and an `ImageModel`. Bit 0 of the mask drops the string, bit 1 drops the model, and Glide loads whichever remains. If no placeholder is set, it throws.

The need comes from the success path. `AvatarSuccessConsumer` is now an Rx `Consumer` that builds a `GlideUrl` with `LazyHeaders` carrying `X-ZE-SITE-SESSIONID`. It calls `loadAvatar$default` with a null URL and mask 1, so the request goes through the model and keeps its headers. A `GlideUrl` is not an `ImageModel`, so the parameter and the local `model` have to become `GlideUrl`. Glide's `load(Object)` already takes it directly, with no wrapper in between. The name `ValueCallback` is also easy to confuse with `android.webkit.ValueCallback`, which `RangeUtils.loadJS` now uses.

I plan to use the library types as they are: `io.reactivex.disposables.Disposable` for the field, its getter and setter, and the three local reads. The subscriber becomes a `ConsumerObserver` that wraps the two consumers. It must be something `source.subscribe` accepts and also a `Disposable`, so it can sit in the field. I still need to confirm that it implements both, and that `ValueSource` is probably an Rx source whose `subscribe` takes that observer. I considered keeping a project wrapper around `Disposable` and adapting at the edges, but that only adds indirection. It also forces every caller to convert between two cancellation types that mean the same thing.

The edge cases are mostly about keeping behaviour identical. The null checks before `dispose()` stay, so a view that never subscribed still refreshes and detaches cleanly. Disposing in `refresh` and `setProfileMeta` before starting a new lookup is what stops a late result from writing an old profile's avatar. After disposal, the observer must not forward to `AvatarSuccessConsumer`, and that needs checking in `ConsumerObserver`. The mask semantics in `loadAvatar$default` stay as they are: with bit 0 set, `s` is null, so `load` receives the `GlideUrl`. The placeholder-null failure is unchanged, so the success consumer still depends on `updateDrawable` or `setPlaceHolder` having run first.

Because `getDisposable` and `setDisposable` are public and their signatures change, any other callers probably need updating to the Rx type. The same applies to anything else that called `loadAvatar$default` with an `ImageModel`. The imports move to `GlideUrl`, `Disposable` and `ConsumerObserver`, and the old `CancelableTask`, `ImageModel` and `ValueCallback` references in this class go away.

A test should pin down the following:
- Calling `refresh` or `setProfileMeta` twice disposes the first subscription before the second one starts.
- `onDetachedFromWindow` disposes the pending subscription.
- A success after disposal does not load anything.
- A successful lookup makes Glide load a `GlideUrl` whose headers include the session id, rather than the bare URL string.